Several Robolectric test classes repeat the same two steps: clearing a signed-in user's stored like data, and clicking a view then waiting for a specific toast. Both are written out by hand in more than one place. This duplication is noisy and easy to let drift. The shared test base should offer both steps so every screen test uses them the same way.

Right now ProgramFacultyCommitteeTest keeps private helpers for wiping the user's likes and for clicking a view and waiting for a toast. ContentScreensTest does the same work inline. It clears userLike on the stored Data by hand, pairs click with waitForToast, and has a loop over Object[] pairs with casts that resets ShadowToast before each tap. I'll move both helpers into AppTest as protected methods, forgetLikes and expectToast. They reuse stored(), AppManager.setResData, click and waitForToast, which the base class already has, so every subclass can call them. The reset of ShadowToast has to stay inside expectToast. Without it, a toast left over from an earlier tap with the same text could satisfy the wait.

After that, the private copies in ProgramFacultyCommitteeTest go away, along with its now-unused Activity import. Its fields move to the top of the class. ContentScreensTest calls the helpers directly, and the casting loop becomes three plain expectToast calls. The behaviour under test stays the same, so the existing tests should pass unchanged and still check the same toasts and stored like and conference lists.